A config file with a non-numeric value where a number belongs, such as an unquoted word after "teleportY", makes loading the teleport config fail with an exception instead of falling back to defaults. Loading should tolerate this like other malformed files and return the default settings.

DimensionTeleportConfig.load reads the file through Gson and returns a fresh default instance when Gson yields null, or when an IOException or JsonParseException is thrown. The existing test already checks that an empty file and a truncated object both give back the default platformY of 61. But a value like x for a numeric key probably gets past Gson's own wrapping and surfaces as a NumberFormatException. That is not a JsonParseException, so it escapes load and takes down whatever is reading the config.

I could validate the values myself before handing them to Gson, but the existing catch already expresses "anything unreadable means defaults". Adding NumberFormatException to that same multi-catch keeps one fallback path with no new logic. In the test, I add "{\"teleportY\": x}" to the loop of bad inputs so it pins that load still returns platformY 61 for this input, next to the empty and truncated cases. I also tighten the wording of the comment on the test's play helper.